When a cue stream's keyboards are edited and a keyboard is removed, the cues' patch usages are moved onto a remaining keyboard, but their triggers are not. Those triggers are left attached to a keyboard that no longer belongs to the stream. As a result, saving or exporting the show can produce wrong output. Triggers should be reassigned to a remaining keyboard the same way patches are.

After the keyboard edit dialog is accepted, CueStreamEditor stores the new keyboard list and looks up the main and secondary keyboards with Keyboard.findMain and Keyboard.findSecondary. It then walks every cue. Any PatchUsage whose keyboard is not in the stream's list is repointed: to the main keyboard if the old one was main, otherwise to the secondary. The loop never visits cue.triggers, so a TriggerUsage keeps its reference to the deleted keyboard. Anything that later resolves that keyboard, such as channel assignment when the file is written, probably goes wrong.

The fix belongs in the same loop. I will add a second inner loop over cue.triggers that applies the same contains check and the same isMain rule. I am copying the rule rather than inventing a separate policy for triggers, so both kinds of usage land in the same place. A shared helper would need an interface common to PatchUsage and TriggerUsage, and I'm not sure one exists, so two short loops are simpler. The comment should mention triggers too. A GUI test should remove a non-main keyboard that a trigger uses. It should then check that the trigger now points at the stream's secondary keyboard and survives a save and reload.